The camera screen has several rough edges. If I already have a photo and start a retake but cancel it, pressing Continue hands the post form a path to the new, empty capture file instead of the photo I can still see. If the photo file can't be created, the app shows the saving error but opens the camera anyway. Leaving the app within a second of a successful post can crash it. After a rotation, the warning dialog's state can also be wrong. A cancelled retake should keep the existing photo, and these failures should be handled cleanly.

Today the capture flow in `CameraFragment` creates a temp file and writes its absolute path into `mCurrentPhotoPath` before it launches the camera, so the result handler can find the file. On `RESULT_CANCELED`, the code clears the path only when `mImageBitmap` is null. If a photo was already taken, the path is left alone. But by then it no longer names that photo. It names the fresh, unused temp file from the cancelled retake. The old bitmap is still displayed, and the Continue button probably passes `mCurrentPhotoPath` on to the post form, so the user posts a file that holds nothing.

I could restructure the flow so the new path is kept in a separate pending field and only promoted on success. That would touch `handleImageResult` and whatever else reads `mCurrentPhotoPath` on return. A smaller fix keeps the current contract and remembers the path that was in place just before each capture starts, in `mPreviousPhotoPath`. On cancel, if a bitmap exists, I restore that path. If no bitmap exists, I still clear the path as before. The camera runs in another activity, so the fragment may be recreated in the meantime. That means the previous path has to go into the saved state and be read back in `onCreate`, alongside the existing bitmap and path extras.

The `IOException` branch around `File.createTempFile` logs the error and shows `camera_error_saving_photo`, then falls through to `startActivityForResult` anyway. The camera opens with no output file and possibly with a stale path. Returning right after the toast is the right behaviour. It also means the previous-path bookkeeping is only updated once the temp file actually exists, so a failed attempt leaves both paths untouched.

Two lifecycle problems sit nearby. In `onSaveInstanceState`, the warning dialog is dismissed, but `mWarningDialog` keeps its reference. Any later check or second save would still see a dialog as showing, so I null the field after dismissing it. Separately, after a successful post (request code 56547), a `Handler` posts a runnable 1000 ms later that casts `getActivity()` to `MainActivity` and moves the pager. If the fragment is detached within that second, `getActivity()` returns null and the runnable crashes. Guarding the body with `isAdded()` is enough. The delayed work is cosmetic navigation, and there is nothing to do once the fragment is gone. Cancelling the callback in a lifecycle method would also work, but it needs the handler kept as a field, and the guard is simpler.

Edge cases I need to keep in mind: a cancel with no earlier photo must still leave the path null so Continue stays disabled. A retake cancelled after a rotation must restore the path from the bundle. The temp file of a cancelled retake is simply not referenced any more.

Tests should cover four things. First, take a photo, start a retake, cancel it, and check that Continue sends the original path as the `CreatePostActivity:ExtraImage` extra. Second, deliver `RESULT_OK` from the post form, then destroy the activity and idle the main looper past one second with no crash. Third, make the album directory impossible to create, for example by putting a plain file where it should be. Then check that the saving-error toast appears and no camera intent is started. Fourth, the existing cancelled-capture and missing-camera checks should keep passing.